Two path security parameter objects are currently equal, and hash alike, only when their text forms match. That ties equality to however the text is produced, not to the key itself. Equality and hashing should depend on the key bytes, so objects behave correctly in collections.

Right now `equals` and `hashCode` in `PathSecurityParametersImp` both delegate to `toString()`. Whatever that method prints decides identity: formatting, other fields, or anything it leaves out. If the text form changes, equality quietly changes with it. It also means building a string on every comparison and hash. What actually identifies these parameters is the `lPSK` byte array, so I want to compare and hash that directly with `Arrays.equals` and `Arrays.hashCode`. Comparing the arrays with `==` or `Object.equals` would only check reference identity, so it is not an option. I also update the Javadoc so it says key bytes instead of text.

The cast to `PathSecurityParametersImp` relies on the earlier early-return guard. The comment says "same class", but I still need to confirm that the guard really compares classes before the cast. A null `lPSK` is handled: `Arrays.equals` treats two nulls as equal, and `Arrays.hashCode` gives 0. A test should check three things. Two instances with identical key bytes but separate arrays must be equal and share a hash code. Instances that differ by one byte must not be equal. An instance must still be usable as a `HashMap` key.